The focus handling for the TP/SL amount field lives in two places. One copy sits in the view's own focus listener, and a hand-written Java copy sits in the default branch of TpslFocusDispatcher. The Java copy also needs extra getters and the TradeTPSLInputType import. If one copy changes and the other does not, the fields drift apart. Dispatched focus events should behave exactly like the view's own, with one definition kept for both.

Today FutureTradeTPSLView's amount field has an inline focus listener. It first invokes focusChangeListener with hasFocus. Then, when focus is gained on a stop-loss field whose inputType is not TradeTPSLInputType.Price, it sets fixedPrefixTextWatch.value to true, because PnL and ROI stop losses can be negative. TpslFocusDispatcher's default branch restates this in Java through getFocusChangeListener, getStopLoss, getInputType and getFixedPrefixTextWatch. The logic matches now, but nothing keeps the two copies tied together.

I'll move the logic into a @JvmStatic companion function, onInputFocusChanged(view, hasFocus). The inline listener will call it with this@FutureTradeTPSLView, and the dispatcher will call it with the cast dispatcher. The companion already holds @JvmStatic helpers that the trade panel and input watcher call, such as isMeaningfulInput, so this follows an existing pattern. A member function would also work. Keeping it static lets Java call it as FutureTradeTPSLView.onInputFocusChanged and makes the view argument explicit. Inside, with(view) keeps the body almost unchanged. inputType now resolves through the view receiver rather than the explicit this@ qualifier, so I should check it still means the view's TPSL input type and not the EditText's inputType. The dispatcher loses its TradeTPSLInputType import. Whether the Java-facing getters are still used elsewhere needs a look.

Tests should pin down three things. The listener fires on both gain and loss of focus. The prefix is re-enabled only for stop loss in a non-Price mode on focus gain. The dispatcher's default branch and the field's own listener give identical results.